WeatherStore exposes the same lists and values under many alias names, such as hourlyList, weathers, locations and dailyList. Because of that, callers read one list by different names. Callers should use the single canonical names so the aliases can go and the shared state is easier to follow.

This suspend block loads the stored HourlyWeather rows for the selected address. When the result is not empty, it clears WeatherStore.hourlyList and refills it. When the result is empty, the previous contents stay. hourlyList is one of several aliases in WeatherStore that all point at the same hourlyWeatherList object. weathers and emptyHourlyList are others. The aliases are going away, so this reference has to move to hourlyWeatherList. Behaviour stays identical because it is the same list instance, and clear-then-addAll still replaces the list rather than merging into it. The doc comment names the list too, so I update it to match.

I could keep the aliases as deprecated forwarders, but with many names for one object it is hard to tell what is shared. A clean rename across callers is simpler. The other loaders and HomeActivity need the same treatment. A test only needs to check that loading non-empty rows replaces hourlyWeatherList and that an empty result leaves it unchanged.